In the slide show, a slide with animations does not play its builds. The shapes that the timing animates are marked, but nothing tracks which click should show or hide them. Tapping next jumps straight to the following slide. On the last slide it exits the show, even when builds remain. Presenters expect PowerPoint-like behaviour. Shapes that enter should stay hidden until their click, and shapes that exit should vanish at theirs. Each tap should play one build, with a short fade, before the show moves on. Effects that start with the slide should apply at once.

Today this build-state holder only keeps a set of animated shape ids and the start index. It records nothing about when a shape enters or exits, and nothing about how far the slide has played. So the renderer can only draw a slide "as the builds so far leave it", and with no builds recorded that means fully drawn. The navigation has nothing to ask whether a build is still pending. The missing piece is per-shape build numbers plus a current step.

I'll keep two maps, one for entrances and one for exits, from shape id to build number. I'll also keep a buildCount (the highest build seen) and a step starting at 0. The timing reader numbers builds by incrementing on each on-click node, so effects that start with the slide land in build 0. With step at 0 those show immediately. A shape is shown when it has no entrance or its entrance is at or below step, and when it has no exit or its exit is above step. If a shape has several entrance effects, only the first one recorded should count, so I keep the earliest put. nextBuild must not run past buildCount. reset must clear everything, including step and buildCount.

I'm deliberately not trying to run each effect's real animation. The renderer will snapshot the slide before the step and fade in the new state over it, which needs only isShown. Other files need to follow. SlideOverlay needs an isShown hook that the renderer overrides. AnimationManager.next must play a build before advancing. The last-slide exit check in SlideShowView must also wait while builds remain. Tests should pin down a few things. Step 0 shows with-slide entrances and hides click entrances. An exit hides its shape from its own build on. hasNextBuild turns false exactly at buildCount. reset restores a blank state.